The collection helpers in this class, `contains` and `indexOf` over an Iterable, do their null-argument checks and element equality through `d3.c_2`, a helper whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the project. Behaviour must not change.

Right now `b` and `c` call `d3.c_2.d` to reject a null receiver, and `c` calls `d3.c_2.a` to compare the searched element with each element during its linear scan. From how these calls are used, `d` is probably a not-null parameter check and `a` a null-tolerant equality. That guess still needs a check against `d3.c_2` itself before I swap them. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add that import. This is better than renaming the helper in place, because the runtime class already exists with well-known meanings. The other files being updated in the same sweep probably need the same replacement. Whether `d3.c_2` can be removed later depends on what else calls it.

Edge cases to keep: a null element must still compare equal to a null entry, and both sides may be null. The Collection and List fast paths stay as they are. The overflow branch, taken when `index` goes negative, stays too. A test should check that passing a null receiver still throws with the parameter name. It should also pin down the indexOf results for a plain Iterable that contains null, an element that is missing, and an element that appears more than once.